MappingLoader leaves input streams open when it reads JAX-RPC mapping files, both from a plain file path and from an entry inside a jar archive. Those file handles leak, so repeated loads can pile them up and lock files. Both streams should be closed after parsing, whether it succeeds or fails.

Right now the file-path loader opens a FileInputStream, passes it to the unmarshaller and never closes it. The jar-entry loader wraps jar.getEntry(path) in a BufferedInputStream and likewise drops it, whether parsing succeeds or throws. I'll move both streams into try-with-resources so they close on every path, including a JAXBException. In the file-path loader, the implicit close() can throw IOException. So the catch that currently handles FileNotFoundException widens to IOException, which is its superclass and still covers the missing-file case. The error handling stays the same: print the stack trace and return a null mapping.

For the jar case I'll nest the try-with-resources inside the existing try. That keeps the archive open and its catch clauses unchanged. Those catches probably already cover whatever close() can throw, but I should confirm this compiles. A test should load a mapping and show the stream is closed after success and after a parse failure.